PushLinkTest leaves process-wide state behind when it finishes. The push helper singleton stays set and the monitor's event store stays open, so later Robolectric tests in the same sandbox can see stale state. After each test, that state should be torn down so the tests stay independent of run order.

Right now the @After method in PushLinkTest only calls com.lorvalix.push.PushService.stopService(). That stops the push service, but PushHelper keeps its static pushHelper instance, and EventDatabase.getInstance() stays open. Both live as long as the process, and Robolectric reuses the sandbox, so the next test class can inherit a helper bound to an earlier application or a database handle on a torn-down context. The same kind of leak shows up elsewhere. ApiLogKitTest needs to trim the API log and close EventDatabase, and AssetAppLikeTest has to unregister a component that an earlier manifest Application may have registered.

As far as I know, PushHelper has no public reset, so I will clear its static pushHelper field through reflection. That makes the teardown throw Exception. I will close EventDatabase through its singleton accessor. A header comment will record that these objects live as long as the process. A useful check is that tests pass in any order, with no stale helper or open store carried from one to the next.